When a time typed into one of the transport panel's time fields lies below the start (for example "-3") and Enter is pressed, the field keeps showing the typed text instead of the actual time. After Enter, the field should always show the value in effect, here 0:00:00.000.

TimeField.enter() only calls parse(getText()). The parse presumably clamps the value and sets it. If the clamped value equals the one already set, setting it probably changes nothing, so no update reaches the field and the typed "-3" stays on screen. I don't want to depend on a change notification firing when nothing changed. Instead I'll have enter() call showValue() right after parse, so the text is redrawn from the current value every time. Calling it when the value did change should be harmless, since it just shows the same value again. It is worth checking that showValue reads the value and not the raw text.

The test goes in the transport panel tests. It starts a view, takes the second TimeField found by WidgetSearch, focuses it and selects all. Then it presses "-", "3" and Enter through the window and asserts the text reads "0:00:00.000". This covers the case where the clamp lands on the value already set, which is the case that failed.